The example host, which drives the SDK through steps passed in -Dsteps, cannot yet walk through the account screens the way a player does. A click step can only hit a view by its id, so a row inside a list such as the login menu cannot be chosen. SDK statics that take a String[] cannot be called from a step at all. A dialog that has been shown more than once also has its views printed more than once, which clutters the output. The host should handle all three cases so the screen flows can be scripted and read cleanly.

Right now `perform` treats "click:viewId" as a lookup by id followed by `performClick` on that view. For a list like list_menu, that clicks the container and not a row. The flows I want to script pick rows by position, which is how the tests' `clickRow(0)` works. So I'll let the click step take an optional row index after a slash, as in "click:list_menu/0". The id before the slash is resolved with `find` as before. If an index is present, I cast the view to ViewGroup and click `getChildAt(index)`. I'm not adding a new step kind, because this keeps the existing syntax working unchanged. The edge cases are these: an id that is not a ViewGroup, given an index, will throw a ClassCastException, and an index past the visible children will return null. Both fail loudly, which is acceptable for a test host. Children are probably only the laid-out rows, so high indexes depend on layout.

The argument conversion maps each parameter type from a string, and String[] currently falls through to the raw string, so the invoke fails. I'll split on commas when the type is String[]. That means an element cannot contain a comma, and an empty argument produces a one-element array holding an empty string. The class comment has to describe both the row syntax and the comma list.

`roots` adds the decor view of every showing dialog from `ShadowDialog.getShownDialogs()`. That list apparently gets an entry on every show, so a dialog that is reopened, such as the wait progress dialog, produces duplicate roots and its views print twice. I'll skip a decor view that is already in the list. A run that clicks a list row, calls a String[] method, and shows one dialog twice should print each dialog's views only once.